The test host that stands in for Android never destroys a service. Once created, an instance lives for the whole test, even after it calls stopSelf(), so its onDestroy never runs. Work the app does at shutdown, such as writing the audio cache map to file, goes untested, and a "restarted" service is really the old object. Services also outlive the test, so their state can leak into the next one. The host should end a started, unbound service when it stops itself for its latest start, and end everything when a test finishes, as a dying process would.

Right now Host keeps a map from class name to a Service built with Robolectric.buildService(cls).create().get(). The ServiceController is thrown away, so nothing can ever call destroy. The loop delivers each started intent with onStartCommand and a rising startId, then runs the main looper until nothing is busy. It never checks whether a service has stopped itself. A service that calls stopSelf() stays in the map, and the next service() call hands back the same object. That hides any shutdown logic. I want to check AudioCacheService's stop and destroy path, because I expect the cache map is written there, and a download test that restarts needs that to happen.

My plan is to keep the ServiceController in the map instead of the bare instance. service() still creates on first use, and I can swap the unchecked cast for cls.cast. In the delivery loop I record the latest startId per class name. After the intents are drained, I walk a copy of the map's keys, because I'll be removing entries, and ask each service's ShadowService whether isStoppedBySelf() is true. Android's rule is that stopSelf() always stops, while stopSelf(id) stops only if id is the most recent start. I read getStopSelfId() of 0 as a plain stopSelf(); I believe that's how the shadow reports it, but I'll confirm. So I destroy only when the stop id is 0 or equals the recorded last start. A stale id must leave the service running. Bound services are also left alone, since a bound service survives stopSelf. So bindable() records the class name in a set. A destroy counts as activity and sets busy, so the loop goes around again, and the next use builds a fresh instance.

For the end of a test I add close(), which destroys every remaining controller and clears the map. AudioScreenBase then needs an @After that pauses, stops and destroys the activity controller before calling host.close(). close() also calls AudioCacheService.registerCache("audio_cache.dat", null). That is probably a static registration that would otherwise carry over between tests, and I should check what passing null really does.

The tests should show that a download survives a restart. The row should show the downloaded state, and a newly built AudioCacheService should still know the track from the saved map. It is also worth covering that stopSelf(id) with an older id keeps the service alive.